The login-confirmation button in ScanLoginButtonListener still reaches the scanner screen through the old UrlRouter class. Navigation in com.dangdang.core.controller is moving to UrlDispatcher, so this listener should use it too. Otherwise it stays tied to a class the rest of the app is dropping.

Today, when the click is not intercepted and the activity did not come from a scan, the listener routes "barcodescan://" through UrlRouter.getInstance().route(activity.mContext, ...).open() and then finishes the activity. When fromScan is set, it just finishes. The only issue is the dependency on UrlRouter: the same package in core now offers UrlDispatcher, and the other call sites are moving over to it. I'll switch the import and the one call, keeping the same route string, context and open() call. That way the behaviour should stay the same, as long as UrlDispatcher's route(...).open() matches UrlRouter's. That still needs a look, since I'm relying on it and not on the class itself.

I won't keep UrlRouter around here as a fallback, because mixing both would defeat the migration. A test should check that with fromScan false a click opens "barcodescan://" through UrlDispatcher and then finishes, and that with fromScan true it only finishes.